The header code for case study questions stores the two displayed numbers in locals named number1 and number2. The names don't say which is the case study and which is the question, so it is easy to swap them when formatting Case_study_question_header. The header text itself should not change.

In CaseStudiesTestFragment the header is built from the current CaseStudyQuestion. It takes getCaseStudyId() plus one and getId() plus one, because both ids are zero-based, as the comment above explains. These go into getString with R.string.Case_study_question_header, and the result is passed to getListener().setHeader. The logic is right. The trouble is that number1 and number2 carry no meaning, so a reader has to trace each back to its getter to know which format argument is which.

I'll rename them caseStudyNumber and questionNumber. The order of arguments to getString stays exactly as it is, so the header looks the same as before. I'm keeping the two locals instead of inlining the expressions into the getString call, because the names document the +1 offset next to the comment. No other code depends on these locals. This is only a rename, so existing behavior should hold. A test could still check that case study id 0 with question id 2 gives a header showing 1 and 3.